Java code in the consumption area cannot use the data point class comfortably. It cannot read its values as plain fields and cannot construct a point without passing every argument. The new usage-screen code also needs to ask a point which year it starts in by a property name. Both need to work without changing how points behave or compare.

Today SimplifiedConsumptionDataPoint is a Kotlin class whose constructor parameters are ordinary vals. Java sees only getters, and the defaults for startDateTime, cost, consumption and consumptionData are invisible to Java, so a Java caller must pass all six arguments. The start year is exposed through an explicit getStartYear() function. The Java converter wants to compare points by reading startDateTime directly as a field. The new Kotlin filtering helpers read a point's year as a property. I'll mark the constructor properties @JvmField and the constructor @JvmOverloads.

Because @JvmOverloads drops defaulted parameters from the last one backwards, the defaulted startDateTime can be left out from Java only when cost, consumption and consumptionData are left out too. Turning getStartYear() into a startYear property keeps the same getStartYear() signature for Java. Kotlin call sites using the function form must switch to startYear, and Java callers using getStartDateTime() and similar getters must switch to field access; I still need to check where those are. The init interval computation and the toString-based equality should stay as they are. Tests should pin down that year and startYear equal startDateTime.year. They should also check that a three-argument Java construction defaults cost to 0.0, consumption to Energy.ZERO and consumptionData to an empty list.